The review-submission success handler on the request screen does not compile. It is declared as implementing a suspend extension-function type, which Kotlin does not allow as a supertype. Its named arguments also use property names that the rate-info fragment state, the dialog state and the bottom-sheet state do not have. I want it to build again with the same behaviour. After a successful send, the rating shows read-only with the submitted values, a success dialog appears, and the sheet closes with its button back to loaded.

The closure takes a view model and the sent request and runs a single reduce. That reduce makes the rate-info fragment non-interactive and fills it with the request's rating value and comment, falling back to 0 and an empty string when rateInfo is null. It sets the fragment's label to the "your review" string and shows a DialogState.Visible built from the success title, the "rate sent successfully" text and an OK button. It also hides the modal bottom sheet and resets its button to viewModel.reviewButtonStateLoaded. The logic is fine. The problem is the declarations.

I change the supertype to a plain suspend function type taking SimpleSyntax as a parameter. The existing override of invoke(syntax) already matches that shape, so its body stays as it is. I could reshape the class around a receiver lambda instead, but that would change how callers pass it into intent. Then I rename each named argument to match what the sibling closures use for the same state classes: isClickable, rateValue, rateComment and text for the fragment; mainHeader, mainText and yesButtonText for the dialog; isShown and reviewButtonState for the sheet. I still need to confirm those names against the data classes themselves. The request's rateInfo accessors (value and comment) probably need a look too.

The sibling closures for the loading and failure paths of the same send get the same treatment, so the three states line up. A test should drive a successful send and check the following. The fragment ends up not clickable, carrying the request's value and comment (0 and "" when rateInfo is null) and the "your review" label. The dialog is visible with the expected three strings. The sheet is hidden and its button equals reviewButtonStateLoaded.